The garden test helpers have names that read awkwardly at the call site. `toasted(...)` and `first(...)` are two examples. The tests should read naturally, and the same names should be used across every garden test class. The behaviour must not change: the same toasts and stored records are checked as before.

The garden tests in MedicineGardenTest, GardenTabTest, SeedBankTest and GardenFriendsTest all lean on helpers from GardenTestBase. `toasted(text)` returns whether a toast with that message appeared. `first(collection, field, value)` fetches a stored JsonObject from the stub store, for example the `drugstorageUsers` row for userId "1". As names, `first` says nothing about returning a stored record, and `toasted` reads oddly next to `assertTrue`. I'll rename them to `toast` and `record`. I'm renaming rather than adding aliases so the old names don't linger.

Because the helpers probably live in GardenTestBase, that base class has to change along with every caller. Any test that still uses the old names will stop compiling, which conveniently flags anything I miss. GardenFriendsTest has its own private `started(Activity)`, and I'll rename it to `opened` for the same readability.

Nothing about the assertions changes. The water values 500 and 550, the `shuiDi` value of 50, and the toast texts all stay the same. Passing tests are the check that this is a pure rename.